The view binding classes don't agree on where their view IDs come from. Some use R2.IdRes, others import IdRes from app.res or from a bare res package, and a few even implement viewbinding.ViewBinding instead of the androidx interface. Every binding should read its child IDs from one shared source so the set stays consistent and easy to maintain, with lookup behaviour left unchanged.

This binding class, SpeakSingleBinding, imports app.R2 and takes each child ID from R2.IdRes before calling ViewBindings.findChildViewById. The IDs are iv_speak_single_horizontal_bottom, iv_speek_close_bottom, iv_speek_statu_bottom and tv_speek_tip. Its siblings each go their own way: SpeekHorizontalBinding and LogoffBinding import app.res.IdRes, CaptureTipBinding imports app.res.R2, and the Beer bindings pull IdRes from a top-level res package and implement viewbinding.ViewBinding. I'm moving all of them onto app.res.ViewIds. I won't pick one of the existing holders, because each of them only covers some of the files. The field names here don't match their IDs, and the existing comment says lookups go by ID. So I keep the identifiers exactly as written (iv_speek_close_bottom, not iv_speak_close_bottom) and don't rename anything.

The rest of each file stays the same: the labelled missingId block, the null checks and the error path. For the Beer bindings I also qualify the interface and the ViewBindings calls as androidx.viewbinding. ViewIds still needs a look to confirm it defines every name these files use, including odd spellings like iv_Beer_land. I also need to check that nothing else still imports R2, IdRes or res.IdRes. A test should bind a layout that has all the children and get a non-null binding. When a child is missing, it should throw with the first missing ID's resource name.